Toasts across the app, including the change-password response handler, pass a bare literal 0 as the duration to Toast.makeText. That relies on a magic number and hides intent. The calls should use the named short-duration constant, so readers and lint tools see the duration clearly. What users see must not change: the same messages, the same duration, and on password change success the screen still closes.

The password-change handler shows a toast in four places, each with a literal 0 as the duration. Two are in onSuccess, where the server's "info" appears whether or not "success" is true, but the activity finishes only on success. The other two are the overloads of onFailure, which dismiss progressDialog and show "提交失败". Toast.LENGTH_SHORT is 0, so writing the constant changes no behaviour. It only makes the call say what it means and avoids lint complaints about non-constant duration values. I keep the control flow, the dialog dismissal and the super calls exactly as they are.

The same literal shows up in many other handlers and activities. These include the label list, apply list, adopt, close-help, user list and apply responses, plus direct calls in activities. I replace it everywhere so the codebase is consistent, and I should grep the rest of the project for the remaining Toast.makeText calls that pass 0. There is no new behaviour to test. The point to confirm is that each toast still uses the short duration and that the success and failure paths act as they did before.